The static accessor that hands out the contact provider is named `getCallLogStore()`. Every caller that loads, searches or refreshes contacts therefore reads as if it were using the call log. I want the accessor's name to say that it returns contacts, so the code stops misleading readers.

Today `AppServices.getCallLogStore()` is typed as `ContactProvider` and returns `CallLogStoreProvider.getInstance()`. Callers use it only for contact work: `loadContacts`, `refreshContacts`, `getContacts`, `getContact`, `searchContacts`, `searchContactsByDigit` and `searchContactsByNumberOrName`. These callers are in `ContactNameLoader`, `CallInFragment`, `DialerFragment`, `ContactFragment`, `SplashActivity` and the tests. I'll rename the accessor to `getContactProvider()` and update every call site in the same change.

I won't keep the old name as a deprecated alias. The accessor is internal to the app, so an alias would just leave two names for one thing. The return value and the instance behind it stay the same, so behaviour doesn't change.

`getContactStore()` is the accessor used for `loadCallLogs`, so it probably has the mirror-image naming problem. It needs a separate look rather than being folded in here. The contact tests should reach the provider through the new accessor. They should still show that name, pinyin, keypad and number search work, and that contacts with no name or no usable number are left out.